In the private-chat details screen, toggling pin-to-top, do-not-disturb, or the screenshot setting saves the status in the local chat config cache under the wrong key. The cache is probably looked up by the other user's id elsewhere, so these toggles appear to have no effect. Each status should be saved under the chat partner's user id.

In ChatP2PDetailsActivity's switch handler, the three cases (pin, disturb, screenshot) each set the matching ObservableField on the view model. They then call LCChatConfigCacheHelp.updateChatStatus with viewModel.conversationId, a type code of "0", "1" or "2", and the new status. Other code that reads these per-chat settings for a one-to-one chat probably uses the peer's user id, and conversationId and userId are probably different values. The writes therefore land under a key nothing reads back, and the settings seem to reset. I still need to check the reading side to confirm it keys by userId.

The fix is to pass viewModel.userId.get() in all three calls and leave the type codes, status values and the notifyScreenShot event as they are. Changing the readers to use conversationId would be the other option, but that would leave one-to-one chats keyed differently from the peer-based lookups. Entries already written under conversationId will be orphaned; a test should toggle each switch, then read the cache by userId and get the same status back.